When the splash fragment starts, its widget-pinning and dialog flow never actually runs. The job meant to drive it is created and then dropped, and that job is written against a different fragment type, so it does not fit this fragment. The splash screen should run that flow on the main thread once the activity is created: try to pin the widget if needed, then show the dialog.

Today `onActivityCreated` launches a coroutine on `oOo0o0O0.o0oo0oo_4`, a dispatcher whose meaning is unclear. Inside it, it only constructs `WidgetFragmentJob(this@SplashFragment)` and never calls `run()`, so nothing happens. The job itself takes a `WidgetFragment` and uses `viewScope`. It also reaches into `pendingRefresh` and `showDialog()`, but both are private in `SplashFragment`. I'll change the job to take `SplashFragment` and use its `scope`. I'll widen those two members to internal so the job can set `pendingRefresh` and, after its `delay(3000)`, call `showDialog()`. I'll launch on `Dispatchers.Main`, because the job calls `requireActivity()` and touches the fragment manager.

In `showDialog`, the observer reset becomes a call to `notifyResult(-2)`. The transaction finishes with `o0OooOoo()` instead of `oo00O0oO()`. Both names need a check against the current `BtnInterfaceObserver` and the transaction helper. I'd rather call `run()` inside the launched coroutine than in the constructor, so building the job stays free of side effects.

A test should check three things:
- Creating the activity triggers `run()`.
- `pendingRefresh` becomes true.
- `showDialog` fires after the delay, and not if the scope is cancelled first.